Road-condition reports sent from the traffic report screen are not tied to the right station. The upload passes the current station's numeric id and its display name where the report service probably expects the station's service address and its access token. Reports therefore likely fail or end up with the wrong station. This happens whether the location comes from the camera position, from the device's current fix, or is empty. Every report, in all three cases, should reach the currently selected station's own endpoint and carry that station's credentials, so that user reports are accepted.

The upload runs in the screen's background work and takes one of three branches. It uses cameraLatLng if there is one, otherwise currentLatLng, otherwise an empty coordinate string. Each branch calls new WebServiceClient().insertRoadInfo with the same argument order. The first argument is MyApp.currentStation.getStationId()+"". The station slot near the end is MyApp.currentStation.getStationName(). The user id, the address, the photo and image upload results, the location code and tag, and the report text all look right. Only the station identification is wrong. The id and name are what the screen shows, but they are probably not what the service needs to route and authorise the insert. The station object already has getUrl() and getToken(), and those fit the two slots.

I want the smallest fix possible, so I'll swap in getUrl() and getToken() and leave the rest of the signature alone. Changing insertRoadInfo to look up the station itself would also work. But it would couple the client to MyApp, and other callers probably pass the values explicitly. That needs a look before anything there moves. The three calls are near copies of each other, and pulling them into one helper would lower the risk of them drifting apart. For now I'll just make sure all three branches get the same edit, because missing one would leave that branch's reports broken.

For edge cases: I'll keep the +"" on the first argument, which means a null URL becomes the literal text "null" rather than a null argument. The token gets no such conversion, so a station without a token passes null, and I should check how the client handles that. A test should stub the client and check the first argument and the station argument in each of the three location branches. It should also check that uploadSucceeded follows getEnabled(), and that it is false when insertRoadInfo returns null.